The abilities field that marks a creative-mode player as damage-proof is named `immunity`. The name says little, and the doc comments have to explain what it means. The field should carry a name that says the player is invulnerable, and the chat log's gating should read clearly against it.

In the chat log, both renderChat and addMessageWithId branch on the player's abilities.immunity flag. renderChat returns early unless the flag is set, and addMessageWithId wraps with the font renderer when it is set and falls back to splitAndAddMessage otherwise. The doc comment only says "immunity flag", which leaves the reader to guess that this is the creative-mode invulnerability state. The behaviour is fine. The problem is the name. I want to rename the field to invulnerable and update the comment to say outright that this means creative mode. I don't want to add an alias or a wrapper method, because two names for one flag would keep the confusion alive.

The rename has to cover every other reader and writer of the abilities field, so the remaining references probably need a search across the project. Any code that saves or loads the abilities object may also depend on the field name and needs a look. Nothing here should change behaviour. A test should confirm that chat still renders, and still wraps with the font renderer, only while the player is invulnerable.